The public methods of ZoomUIServiceImpl use parameter names that carry no meaning: str, str2, z, and a delegate parameter named ZoomUIDelegate, which is the same as its type name. People reading the code, reviewing it, or stepping through it in a debugger cannot tell from the signature what each argument is for. This is worst in prePopulateWebinarRegistrationInfo, where two strings with similar names are easy to mix up. Each parameter should be renamed to say what it holds, such as an email, a screen name, a delegate, or a hide/enable flag. Behaviour must stay exactly the same.

Right now every override in ZoomUIServiceImpl hands its argument straight to SdkUIManager.getInstance() or to PreferenceUtil, and the parameter names tell the reader nothing. In prePopulateWebinarRegistrationInfo(str, str2), the only way to learn that str2 is the screen name and str is the email is to read the body. That body saves str2 under "screen_name" and str under "email", each only when it is not null. The boolean setters all take z. setZoomUIDelegate calls its parameter ZoomUIDelegate, which hides the type name inside the method and reads as if it were a type.

The fix is a rename only. For the two strings, the preference keys in the body already say which is which, so I name them email and screenName and keep their order: email first, screen name second. For the booleans I follow the verb in each method name. The hideX methods take hide, the hiddenX methods take hidden, enableMinimizeMeeting takes enable, and disableFreeMeetingNeedAdminUpgradeTips takes disable. The delegate parameter becomes zoomUIDelegate in lower camel case. I could have used one generic name such as flag or value for every boolean, but matching the verb lets a call site read naturally, so I prefer it. The odd indentation inside the null checks is left alone so the change stays a pure rename.

There are edge cases to get right. Parameter names in Java are not part of the signature, so overriding the ZoomUIService interface and calling from outside both keep working. The one place where care matters is the string pair. If I swapped the names, or changed their order, the code would silently save the email under "screen_name". I therefore check each null check and each save call against its key. The order of the two saves stays as it is: screen name first, then email. Null arguments still skip their save.

A few other spots need a look. The interface declaration and any javadoc that names these parameters should probably use the same names, and I need to check that. DirectShareServiceHelperImpl is getting the same kind of cleanup: j becomes meetingNumber, and onConfStatusChanged2's i and j become status and param. Its comment and its status == 1 check keep their meaning. I want the names to follow the same style in both files.

No new behaviour means no new test is strictly needed. If there is a test around prePopulateWebinarRegistrationInfo, it should pin down the mapping: calling it with an email and a screen name saves each under its own preference key, and a null argument causes no write for that key. That is the one spot where a mistake in the rename would change what users see.